Several identifiers in the app's code do not say what they do. A helper named as if it adds parentheses actually wraps a search term in double quotes. Other names are leftovers like "cheese" lists, a misspelled "currrent" directory, and parameters whose names are swapped. These should be renamed to match their meaning, so readers are not misled.

In AlbumArtSearch, addParenthases returns the value wrapped in literal double quotes. The comment above its call sites explains that quoting makes a multi-word value match as one phrase. Nothing in the method involves parentheses, so the name contradicts both its body and its caller's comment. I'm renaming it to addQuotes and updating the three call sites that handle albumArtistQuery, songArtistQuery and albumNameQuery when those values contain spaces. Behaviour does not change. The method is private, so only this file refers to it.

The same cleanup touches other files. In DynamicListView and SongOrderActivity, mCheeseList and setCheeseList become mSongList and setSongList. In FileArrayAdapter, currrentDirectory becomes currentDirectory. In the adapter, tempString becomes releaseGroupId. In SongListFragment, the cursor helpers' parameters become projection and selection. Any other reference to the renamed public fields still needs a search so the build stays intact. A test only needs to confirm that multi-word queries still come out quoted.